The downloads screen has nothing to show. The download manager only publishes how many episodes are still waiting or downloading. It never publishes the downloads themselves: which are queued, downloading, failed or finished, how far along each one is, and whether they are held back by unmet requirements such as network. Progress also never moves on screen, because the download library reports it only when asked. The reason an episode was given up on sits in a plain field that the UI has to poll. The screen should update live, and errors should arrive as something it can observe and dismiss.

Right now the manager keeps a waiting queue of episode metadata, a map of the episodes being prepared, and the client's download records. What it publishes is small. The `states` flow carries the count from `unfinished()`, and the store gets a boolean for whether anything is unfinished. When an episode is abandoned, its message goes into `lastError`, a mutable String with no way to notify anyone. A list screen can build nothing from that. It needs each item's episode, status, percent and size, plus the client's `notMetRequirements()`.

I'll keep one `MutableStateFlow` holding an `OfflineSnapshot` and rebuild it whenever anything changes. The rebuild puts waiting episodes first, all as Queued with no percent. Then it merges `client.downloads` with `client.currentDownloads()` by request id, so a live `Download` replaces the stored record for the same id. Each record becomes an `OfflineItem`. Completed ones go to the completed list. Downloading, failed and every other state go to the active list. Records in `STATE_REMOVING` are skipped, so an item vanishes as soon as the user deletes it. A negative percent means unknown, so it becomes null, not zero. The constructor publishes once so the screen has data from the start. The existing update that sets `states` also republishes.

Each record needs its episode metadata. For episodes still being prepared I take it from `active`. For the rest, `DownloadPreparation.metaOf` reads it from the request. That read repeats for every record on every refresh, so I cache the result per id, null included. A download whose metadata can't be read is then not re-read every tick, and it is left out of the snapshot rather than breaking it.

Progress is the awkward part. Media3 doesn't push byte progress, and the listener-driven updates only fire on state changes. I could hook every listener callback, but that still wouldn't move the percent. Instead I start a ticker from `DownloadPreparation.tick` whenever the unfinished count is above zero and none is running. It runs on the main dispatcher, waits a second, republishes, and loops while `unfinished()` stays positive. Its `finally` calls back to clear the `ticker` reference, whether it ends normally or is cancelled. The next update that finds work then starts a fresh ticker, and I never stack two.

For errors I replace `lastError` with a flow. Where the retry logic gives up, it now sets the message on the flow, and a `consumeError` method resets it to null once the UI has shown it. The field is named `progress` even though it carries error text. That name is unclear, so the doc comment has to say plainly what it holds. Everything that read or cleared `lastError` still needs a look and has to move to observing this flow. The downloads screen also needs wiring to collect the snapshot flow.

Tests should pin down several things. A queued episode appears as Queued with a null percent. A live download overrides the stored record with the same id. Removing downloads are absent, and completed ones land in the completed list. An unknown percent maps to null. The requirements value is passed through. Only one ticker runs at a time: it stops once the unfinished count reaches zero and restarts when new work arrives. Giving up on an episode emits its message, and `consumeError` clears it.